The settings screen hosts its pages with the platform's built-in fragment classes. That ties it to newer Android versions and keeps it apart from the support-library fragments. The screen should use the support-library fragment stack so its pages work the same on older devices.

At present SettingsActivity extends the plain android.app.Activity and imports Fragment, FragmentManager and FragmentTransaction from android.app. When it swaps a settings page into R.id.settings_layout, it gets the manager from getFragmentManager(). That keeps the screen on the framework fragment API, which probably explains why the class carries @SuppressLint("NewApi"). It also means any fragment written against the support library cannot be handed to transaction.replace here.

I am moving the activity to android.support.v4.app.FragmentActivity and switching the three fragment imports to their support-library versions. The manager now comes from getSupportFragmentManager(). The two stacks cannot be mixed, so every fragment class the activity instantiates (currentFragment and whatever is built before setArguments) has to extend the support Fragment too. I still need to find each of those and convert it. I also need to check that the support library is declared as a dependency. A test should open the settings screen on an older API level, switch between pages, and confirm that arguments arrive in each fragment.